The shared state of the payment flow is hard to follow and missing a piece. The preference accessor, the environment value and the stored loading-dialog configuration have terse or vague names that say little about what they hold. The helpers that report statuses, errors and results to the host need clear names for these. Nothing records that a request in the flow has answered with an error, so later steps cannot tell that the flow should stop. I want clearer names and a shared indication of whether the flow may still go on after a failed request.

Right now the class keeps everything in public statics. getPrefs lazily caches the default SharedPreferences in PREFERENCES_NAME, using only the first caller's context. MODE holds the environment number and starts at 2. config holds the LoadingDialog that setSdkConfig stores. There is no field saying whether the flow is still healthy, so once a token, configuration or payment request fails, nothing shared tells the following steps to stand down.

I am renaming rather than adding parallel aliases. Keeping getPrefs beside a new getPreferences, or MODE beside environment, would leave two names for one thing and invite drift. So getPrefs becomes getPreferences, MODE becomes environment, and config becomes sdkConfig. setSdkConfig keeps its name and its parameter, and only its assignment target changes. Every internal caller in this class moves to getPreferences: getSavedValue, the method that reads one key and writes the mapped value under another, saveValue and setFlag. Their behaviour stays as it is, including the cached first-context instance and the setFlag key being the literal text from String.valueOf(false). I am not touching those here. The field comment naming the accessor needs updating too, and so does the SdkMode comment that says the mode starts at 2.

For the failure state I am adding a public static boolean, enabled, that starts true and is documented as cleared when a request of the flow answers with an error. A boolean is enough because the steps only need to know whether to continue. The detailed error goes to the host through PaymentError and the callback. The new event helper that reports statuses, errors and responses will dismiss the dialog through sdkConfig, which is why that name matters now. The code that clears enabled after an error response is elsewhere, and I still need to look at where it sits. Because the field is static, it probably also needs resetting to true when a new flow starts. Otherwise one failure would disable every later payment in the same process, so I will check where the flow begins.

Beyond this class, every reference to getPrefs, MODE and config across the project has to move to the new names or the build breaks. I will search for each of them. Tests should check that enabled starts true, that environment starts at 2, that setSdkConfig stores into sdkConfig, and that getPreferences returns the same instance on repeated calls. They should also check that once an error response arrives, enabled reads false and no later step runs.